Split the manual-entry test so each test checks one behaviour. Today a single test covers everything about typing an alarm: the suggestions offered, routing a plain alarm name and an ECU reference to their screens, the empty-input and unknown-alarm cases, and the manual page's file URL and back-button history. When one part breaks, every later check goes unrun, and the test name hides what actually failed. There should be one test for what a typed alarm resolves to, and a separate one for how the manual page loads its file and walks its history on back.

The current typedAlarmOpensItsPage starts MainActivity and checks that the adapter on alarmInput offers "Low Oil Pressure", "Overspeed" and "Emergency Stop". It enters "low oil pressure" and builds a StandardAlarmActivity from the resulting intent. It then checks the title and the WebView URL, confirms the HTM file exists on disk, and presses back through a pushed history. Only after all that does it check the ECU reference "100/1/0/0", the empty input and the unknown alarm with its toast. So a problem with the WebView or back handling keeps the routing and toast checks from running at all. The sibling test suites are being split along the same lines, so this one should match.

I am splitting it into two tests. typedAlarmOpensItsHint keeps the suggestion check and the check that focus hides main_pb_scanning. For the first entry it only asserts that the intent's component is StandardAlarmActivity, with no activity built. It then checks the EcuAlarmActivity routing, that empty input returns null with no toast, and that an unknown alarm returns null and shows no_result_title.

manualPageShowsItsFileAndBackWalksItsHistory starts its own MainActivity, enters "low oil pressure" again, and builds the alarm activity from that intent. It keeps the title, URL-suffix and file-exists checks and the two-step back behaviour: the first press stays open, the second finishes. The inline comment about back walking history goes away, since the test name now says it.

I considered sharing one MainActivity between the two tests, but each test gets a fresh process through AppRunner.Process, and independence is the point of the split. The only cost is starting main twice. One thing to keep straight: the toast assertions depend on no earlier toast in the same test. In the routing test the two successful entries come before the empty-input check, so ShadowToast.getLatestToast() being null still holds as long as those entries raise no toast. I expect that is the case, since the original test already made the same assertion after them.